The cart list adapter no longer lines up with the rest of the cart code. It still imports CartItem from the old app.models package and reads fields that the shared model in app.model no longer has. It also drives Picasso through calls whose single-letter names are hard to read or check. The other cart adapters are moving to the shared model and Picasso's public API. This adapter should follow, so the cart screen builds and shows each item's name, quantity, price, image and tax add-ons. Tapping "view add-ons" should still open the item's tax breakdown.

Right now the adapter imports CartItem from app.models. In onBindViewHolder it takes the name from dishName and puts productTotal into productTotalText. It drives the tax rows and the add-ons link from taxNameTextArray, taxPercentTextArray and taxPriceTextArray. The image comes from App.getPicasso() through a chain of calls with unclear names: d, f, b.a, a, e, b and d again. The add-ons click calls Constant.viewAddonsList with the activity, a label built from itemTotal and the price, and the three tax arrays.

The neighbouring adapters already import app.model.CartItem. In that model the name is productName, the count is quantity, and the tax views are taxNameTxtArray, taxPercentTxtArray and taxPriceTxtArray. So I'll switch the import and rename every use. There are a lot of them in the detach-and-reattach loop, and I need to keep the parent check before each addView. A View can only have one parent, and these views belong to the item, not the recycled holder. productTotalText will now show quantity, which matches what CartListAdapter2 does with the same holder field. For the image I can match the unclear calls to RequestCreator by their arguments and order. f takes the transformation, so it becomes transform. b.a(100, 100) becomes resize. The no-argument a() becomes centerCrop. e becomes placeholder and b becomes error, both with gray_color. d with the ImageView becomes into. The other adapters map the same letters to the same methods, so the mapping holds. The corner radius stays 12 with margin 0, and the try/catch that only logs stays too.

For the add-ons popup, I could just repoint the Constant.viewAddonsList call at the renamed arrays. I'd rather hand the click to a small TaxPopupListener that gets the adapter and the current item. That lets the popup Dialog live on the adapter as addon_popup, so there is one place to create and dismiss it. It also means activity has to be reachable from outside, so it becomes a public val. The Constant import then goes away. The progressDialog field goes too, since loadingHelper already covers loading.

There are edge cases to watch. addon_popup is lateinit, so the listener has to assign it before anything reads it, or it throws. The name formatting still calls substring(1, length) and upper-cases the first character. An empty productName would still break there, and this work doesn't touch that. Price and total both still show currentItem.price. The add-ons link is VISIBLE only when taxNameTxtArray has at least one entry, and GONE otherwise. Recycled holders still need that else branch so the link doesn't stick around from a previous item.

Other pieces have to exist before this builds. TaxPopupListener has to be written so it takes this adapter and a CartItem. Its label should probably reuse the item-total text the old call built. The ItemCallback interface seems to be changing elsewhere, from onResponse to onResult with a nullable tag. This adapter's delete handler still needs a look so it matches. The other adapters' Picasso and model migrations are happening alongside this one.

A test should bind an item that has two tax entries. It should check that the link is visible and that each tax layout gets exactly those views, even after the views were attached to another row. An item with no taxes should leave the link GONE. productTotalText should show quantity and the name should come out capitalised. Clicking the link should set addon_popup and show it without a lateinit failure.